The channel event reader hard-codes protocol numbers. It switches on a bare 1 for the clipboard channel and reads the type and valid byte count out of feedback[0] and feedback[1]. The clipboard sender, the display-update loop and the host-key fallback have similar magic numbers. Readers can't tell what 1, 0 or 16384 mean without going back to the client channel code, and any later renumbering would have to be hunted down by hand. The code should name these values, with behaviour unchanged and comments that say "clipboard" rather than "type 1".

Right now ChannelEvent's loop calls clientchannel.readChannelEvent(feedback), takes the channel type from feedback[0] and the valid length from feedback[1], and handles only case 1, which is the clipboard, once enableClipboard() has set the flag. The reassembly loop for multi-chunk clipboard messages reads feedback[1] again on every chunk. None of these numbers explain themselves, and the class javadoc and the enableClipboard comment talk about "type 1 events" where "clipboard events" is what they mean. The same pattern shows up in ClipRdr, which sends on channel 1 in 16384-byte pieces. It also shows up in OVDC, which has display event codes 0, 1 and 3, fb_info indices, a 64-pixel cursor size and a fallback host key of 3.

I'd rather have named constants on the classes that own the protocol, ClientChannel and ClientDisplay, than private copies in each caller. Then the reader and the writer share one definition and the switch labels stay compile-time constants. That means the new fields in ClientChannel have to be static final ints. Otherwise the case ClientChannel.CHANNEL_CLIPBOARD label won't compile. Their values have to match what the code uses today: clipboard type 1, type index 0, datasize index 1, and max chunk 16384. ClientDisplay and HostKeys need the same treatment, and those still need a look.

Behaviour must not change. The bounds checks in the chunk loop stay as they are, including lengthtoread < 0, lengthtoread > rqstData.length, and the remaining-space check against aocClipboardData. A test should confirm that a clipboard event of type 1 is parsed only after enableClipboard(), that other types are dropped, and that a message split across reads is reassembled the same way as before.